The tabs on the transactions screen show no text at all. The tab strip is only linked to the pager's pages, so users can't tell which tab holds the transaction list and which holds the statistics. Each tab should show a readable title for its page.

At the moment `TransactionsFragment` attaches a `TabLayoutMediator` between `tabLayout` and `pager` with an empty configuration callback. The tabs stay in sync with the pages, but no text or icon is ever set, so the strip renders as blank tabs. The fix belongs in that callback: it gets each tab and its position and can set the title there. Setting text on tabs declared in the layout would not work, because the mediator recreates the tabs from the adapter.

I map position 0 to a list title and every other position to a statistics title. This relies on the adapter probably having exactly two pages in that order, so I still need to check `viewPagerAdapter`. I use string resources instead of literals so the titles can be localised, which means importing the app's `R` and adding the two strings to the resource files. A test should check that the first tab shows the list title and the second shows the statistics title.